The clear icon on the message screen, which marks every conversation message as read, has its whole behaviour written inline inside a click lambda in the view setup. That logic can't be reached from outside the fragment, so shared handlers can't route to it and nothing can exercise it without building the view. The wanted result is that the mark-all-read action, with its 500 ms fast-tap guard and its success toast, becomes a reachable entry point, and that tapping the icon behaves exactly as it does today.

Right now MessageFragment sets the ivClear click listener in its setup code. The lambda returns early when FastClickChecker.isFastClick reports a repeat tap within 500L ms. Otherwise it calls markAllMessageAsRead on the V2TIM message manager. The callback ignores errors and shows the action_success toast on success. None of this depends on fragment state, only on the clicked view, which makes it a good fit for a static companion method.

I'll move the body into a @JvmStatic onViewClicked(view) in the companion, and the listener will just forward `it` to it. That is the same shape other fragments are getting, such as ChatFragment.onBackClicked and MessageContentFragment.onSizerClicked. I'm not extracting a member method. The companion already holds createAdapter as a static hook, and keeping the static form is what lets the shared handlers call in. I'm also adding an invokeObserver helper that passes a value on to a FragmentCallback, for the shared event handler. Error handling stays silent as before, and the fast-click check still runs against the clicked view, so repeat-tap filtering doesn't change.

The edge cases are the guard and the toast. Two taps inside 500 ms should trigger only one markAllMessageAsRead call, and the toast must appear only in onSuccess. A test should call onViewClicked directly with a mocked message manager and check three things: a single call on a fast double tap, the toast on success, and nothing visible on error. The callers of the new helpers in the other files probably need a look too.